On the contact form, if the user removes the only vehicle row and then presses "Aggiungi veicolo", no new row is added. Adding a vehicle should work the same whether the contact's vehicle list is missing or present but empty.

In AddVehicleClickListener, when the contact exists, the new vehicle id is one above the highest id in getMezziDiTrasporto(). It is computed only when that list is non-null. The iteration starts by checking hasNext() and throws NoSuchElementException when there is no first element. The existing comment even says that an empty list throws. Removing the last vehicle row probably leaves an empty list behind rather than null. The click then hits that throw, and no row is added. The counter branch, which increments viewModel.vehicleId, is only reached when the list is null.

The simplest fix is to send an empty list down the same counter branch as a missing one. I'll guard the max-id path with a non-empty check and update both comments. Special-casing the empty iterator inside the loop would duplicate the counter logic, so I'm not doing that. The hasNext() throw stays but can no longer fire there. A test should start a new contact, remove its single plate, and check that vehiclePlates is empty. After clicking addVehicleButton it should check that vehiclePlates has exactly one entry.